Several screens need a row that shows a small secondary-coloured label over a larger value, takes the full width, and has some trailing content at the end, such as a switch or a button. Today each place would have to lay this out itself, so spacing and text styles drift from one place to another. We want one shared composable for this labelled value row. It should restart cleanly when its inputs change.

AnimationUtils2 already holds small shared UI helpers. The last one shown picks a colour from the scheme. I want a labelled row next to it. The row fills the width with 12 dp spaced arrangement. A weighted column holds the label in regularStyle(13, textSecondary) over the value in regularStyle(16, textPrimary). Both are single-line with ellipsis, so long values don't push the trailing content off. The caller's content is rendered last, in the row, with WeightModifier.INSTANCE as its scope. The comment says SwitchLambda kind 12 composes it again. That caller probably needs a look so it passes the right thing.

I'm making it a restartable group rather than a plain inline call. That way a recomposition of this row alone can replay it through the scope job, with updateChangedFlags(changed | 1). Skipping rests on composer.changed for label, value and content. It goes through shouldExecute with the low bit of changed. Each startRow and startColumn has to be closed by its own end(true), and in the right order, or the slot table breaks. A test should check three things. The label and value show with their sizes and colours. Long text ends in an ellipsis. The trailing content stays at the row's end and keeps its width. It should also check that the row recomposes again when only the value changes.